The upload handler still reaches the SDK through an accessor call, SDKInsight.getComponentInterface(). Elsewhere in the insight code, the component interface and config are now read as properties directly on SDKInsight. Because of that mismatch, the handler's network registration, network-availability check, debug logging and data posting no longer line up with how SDKInsight is accessed. These calls should compile and behave as before. Separately, the handler's batch iterator and its safe-invoke helper are private, so code in the same module, such as tests, cannot use them.

Today AbsDataUploadHandler calls SDKInsight.getComponentInterface() in four places. registerNetwork uses it to add a network listener that calls onConnectWifi when Wi-Fi connects. uploadData uses it to check isNetworkAvailable, to decide whether to log the payload under isDebugMode, and to call postData on Dispatchers.IO. The related report and packer code now reads SDKInsight.componentInterface and SDKInsight.config straight off SDKInsight instead of going through an instance. So the fix here is to switch these call sites to the componentInterface property. The other uploader calls isDebugMode() as a method, and I keep that form here too.

I only change how the interface is reached. The behavior of uploadData stays the same. It still requires entries to be non-empty and the network to be available. It still joins entries unescaped into a JSON array alongside the common params. It still logs only in debug mode, and it still returns false with an error log otherwise. I don't add a cached local reference to the interface, because repeated property reads match the pattern in the other files.

I also widen UploadDataIterator and SafeInvoke from private to internal. That lets module-level tests drive batching and the JSON-object check on file lines directly, instead of going through the full upload path. A test should pin down a few things. The iterator should yield batches no larger than batchSize. It should flush the final partial batch. Lines that are not JSON objects should be handled by its existing check. I still need to check the rest of the module for any remaining getComponentInterface() or SDKInsight.instance callers.